The tennis match header shows each player's ranking through the generic rank label on the player. For tennis that label does not read right, because tennis rankings need their own wording and format. All four slots (two home players and two away players, for doubles) should show a tennis-specific ranking text. Empty data should still leave the slot blank.

Right now `TennisHeaderView` fills each `teamRatingTv` from `rankText` on `homePlayer1`, `homePlayer2`, `awayPlayer1` and `awayPlayer2`, falling back to an empty string when the data or player is null. `rankText` probably serves every sport, so the header shows a generic rank string that does not fit tennis. The names already use a dedicated property, `nameWithCountryRu`, so the cleanest fix follows that pattern. I'll read a tennis-specific property, `rankTennisText`, off the player model. Formatting a tennis string inline in the view would be the other route, but it spreads display rules into the view and would have to be repeated anywhere else tennis ranks appear, for example in the preview tab's tennis info view.

The `?: ""` fallback stays, so missing players (singles matches with no second player) and null tennis data still blank the field. The new property has to exist on the domain player model, probably alongside `rankText`. I need to check how it behaves when a player has no ranking, so the view doesn't show a stray prefix. Other tennis screens that show ranks probably need the same switch, which still needs a look. A test should check that `rankTennisText`, not `rankText`, reaches each of the four rating views, and that null players produce empty text.